Parking's hand-written Parcel constructor no longer compiles now that the nested Photo and Vehicle types are generated with Parcelize, because their CREATOR cannot be referenced from Kotlin. Parking must still build and unparcel exactly as before, so parkings keep surviving being passed between screens.

Parking reads itself back field by field. For the optional Photo it reads an int presence flag and, when that flag is non-zero, calls Photo.CREATOR.createFromParcel. For vehicles it reads a size and then builds an ArrayList by calling Vehicle.CREATOR once per element. Photo and Vehicle are probably moving to @Parcelize. The plugin adds CREATOR to the bytecode, but Kotlin source cannot see it, so those references fail to compile. I could write companion CREATORs for both types by hand, but that gives up the point of Parcelize. Instead I'll use kotlinx.parcelize.parcelableCreator<T>(), which returns the generated creator.

The byte layout has to stay the same. The presence flag, the null-versus-empty distinction for the vehicle list and the read order all stay as they are; only the creator lookup changes. Types that are still hand-written, such as Address and the ContactDetails and WeatherDetails creators used in UpcomingData, keep their direct CREATOR calls. The sibling models that read FeedbackDetails, PhotoDetailsDto, MoreInfoResult and ImagesVault get the same switch. A round-trip test should cover Parking with Photo null and present, and with vehicles null, empty and populated, then check that the fields read after them still come back correctly.